The front port setting on the environment screen misbehaves in two ways. If I type something that isn't a number, such as "80ab", I get a toast asking for a correct port, but the bad value is applied anyway. And after I set a front port and then switch to a preset environment, the app keeps using the old port until restart, even though the saved setting was cleared. Invalid input should change nothing. Switching to a preset should clear the front port right away, both in use and in storage.

In the front-port dialog's positive handler, `inputString.toInt()` runs inside a try. When it throws `NumberFormatException`, the catch shows the "请输入正确的端口地址" toast, but execution then falls through to `URLConstants.FRONT_PORT = inputString`. So the rejected text becomes the live port, and the code after that probably persists it as well. The fix is to `return@onPositive` from the catch. That is the smallest way to make the toast actually mean rejection. I don't want to restructure the dialog or check the input earlier, because the surrounding condition around the parse should stay as it is.

The second problem is in `saveAndSetUp`. It writes `"FRONT_PORT"` as `""` to SPUtils regardless of what `URLConstants.FRONT_PORT` holds in memory, and its comment says exactly that. The preset click handlers set the base URLs and `JAVA_SERVER_PORT`, but they leave `FRONT_PORT` alone. Storage and the running state therefore disagree until the next launch. I would rather have each preset set `URLConstants.FRONT_PORT = ""` next to its other URL assignments, so every value a preset defines sits in one place, and keep the stored clear in `saveAndSetUp` consistent with that. The comment there should then say that presets clear the port. I also need to check any other preset handlers that call `saveAndSetUp`, so none of them leaves a stale port in memory.

A test should enter "80ab" and confirm that both `URLConstants.FRONT_PORT` and the stored value keep their previous value. It should then enter "8081" and see it accepted. Finally, it should click a preset such as `llSwitchToTest` and assert that the in-memory port and the stored port are both empty.